The new-address screen's coordinator no longer builds now that the interactor and the address view model expose the user and the address form differently. It should compile against the current accessors and keep behaving exactly as before: initial country, local field validation and entry field groups.

Right now the coordinator calls interactor.getUser() to get the starting country code for a fresh view model, and reads viewModel.addressForm as a property in two places. One is validateFieldsLocally, which folds every group's fields into one list before validating each. The other is getEntryFieldGroups, which drops the GROUP_TYPE_COUNTRY group. The interactor now probably exposes the user as a Kotlin-style property, and the view model exposes the address form through a getAddressForm() function. So these call sites no longer resolve. The same kind of accessor change runs through other callers, such as userRepository.getUser() and the image picker fragments.

I'll only change the call sites: interactor.user and viewModel.getAddressForm(). I won't add wrapper getters or change the declarations back, because other callers are already moving to the new shapes. Nothing else should change. The isInitialised branch still sets the country from the user and starts the analytics timer only once, and the country group is still left out. A test should check that a fresh view model gets the user's country code, that a restored one keeps its own, and that getEntryFieldGroups never includes the country group.